The group data response handler in GroupDataScene2 crashes with a NullPointerException in two cases. The first is when the server reply carries no parsed response item. The second is when a group entry in the JSON payload yields no chat group object. Either case should be tolerated: skip the debug logging or that one entry, and keep processing the rest of the groups without crashing.

In onResponse, once errType is 0 and packet is non-null, I pull the MessageProtos4.ResponseItem out of the ResponseReaderGolf and log it straight away. The log call dereferences response, through hasCode(), code, bitField, total and getMessage(), before anything checks it for null. The very next condition does test response != null, so the code already expects a null here, but the logging line crashes first. I'll wrap the Logger.debug call in a null check rather than move it. That keeps the logging unchanged whenever a response exists and leaves the existing success check as it is.

Further down, inside the loop over group JSON entries, chatGroup may still be null after the block that fills it in. That is probably when the lookup or construction branch is skipped for an entry. Right after that, chatGroup.id goes to sRequestQueue.addItem and chatGroup goes to chatGroupStorage.save. A null check with continue skips only that entry, which is better than aborting the whole loop. A test should feed a reply with a null response item and expect no exception. It should also feed a group list where one entry produces no chatGroup, and check that the remaining groups are still queued and saved.